The reply-preview code in the market post comment adapter is hard to follow. The builders that assemble the styled "nickname回复nickname：content" text are named spannableString and spannableString1, which says nothing about which preview line each one fills. The two-reply and default cases also reuse these names across cases. I want the names to make clear which builder feeds the first reply line and which feeds the second. What users see must not change at all: the same text, the same highlight colour and ranges, and the same "还有N条回复" line.

In the reply-count switch, the single-reply case declares a SpannableStringBuilder called spannableString. It starts with the first reply's nickname and colours that range #b4f2ea. Then it appends "回复" and the reply-to nickname followed by "：". It colours a second range that begins two characters after the nickname, the length of "回复". Last, it appends the FaceManager emoji spannable for the content and sets the whole thing on tv_comment_first. The two-reply case and the default case reassign that same variable for reply 0. They also declare or reassign spannableString1 for reply 1, which goes into tv_comment_second.

The only problem is the names. spannableString says what the object is, not what it is for, and the trailing 1 gives no hint that the variable belongs to the second preview line. Because the first declaration lives in the single-reply case and is reused by later cases through switch scope, a reader in the default branch has to scroll back to find out what the name means. I'm going to rename them to firstReplyText and secondReplyText. Those names line up with tv_comment_first and tv_comment_second and with indices 0 and 1 of getStoryReplyComments().

The code itself points to a bigger cleanup: the same seven-line block appears five times and differs only in the reply index and target view. A helper that builds the text for one reply would remove that duplication. I'm holding back on purpose, though. I want a change where behaviour provably cannot move, so every call, offset and argument stays exactly as it is. Only the identifiers change. Pulling out a helper, or touching the span arithmetic, is a separate step that deserves its own review.

Scoping is the main edge case. firstReplyText is declared in the single-reply case and only assigned in the two-reply and default cases, just like the old variable. secondReplyText is declared in the two-reply case and assigned in default. Java allows this because the whole switch body is one scope, and each later case assigns before any read, so definite assignment still holds. I have to keep each declaration where the original one is. If I moved one into a later case, or added a second declaration, the code would not compile. Nothing else in the file should refer to these local names, but I'll search the method to be sure no stray spannableString reference is left. The existing comments describe offsets and layout rather than variable names, so they stay accurate.

Nothing outside this method changes. The view IDs, the colour string, the FaceManager call and the remainder text built from getReplyCount() minus 2 all stay as they are.

A test should lock in the output so any later refactor is checked against it. For a reply with nickname "ab" and reply-to "xyz", tv_comment_first should read "ab回复xyz：" followed by the content. Its foreground spans should cover [0,2) and [4,7), leaving "回复" and the colon uncoloured. With two or more replies, tv_comment_second should get reply 1's text, built the same way. With a reply count of 5 and two replies drawn, tv_comment_replay_num should read "还有3条回复". These checks should pass both before and after the rename.